Tapping the login button freezes the app: the click handler waits on the Parse server before it returns, so the UI hangs for as long as the network takes. Login should answer in the background. The shared test helper must keep tests that log in working.

Today FragmentLogin.login calls PresenterLogin.validateCredentials, which runs a blocking ParseUser.logIn. The tap therefore only returns once the server has answered and, after a successful login, Intercom registration is done. The logIn helper in AppTest relies on that: it sets the email and password, performs the click, then calls idle(), and it assumes the outcome is already there. Once login moves to logInInBackground with a callback on the main thread, the click returns right away. A plain idle() may then return before the answer arrives, and tests would check the home page or a snackbar too early.

So logIn needs to wait for an observable outcome, not just for an idle looper. I use idleUntil with a 20000 ms limit. The condition is that the screen is finishing, or a snackbar text shows up (a failed login), or the login button is gone (we have navigated away). Those three cover success, failure and activity teardown.

Tests that need the moment between the tap and the answer should not use the helper. FragmentLoginTest asserts that Intercom has no registration right after the click. MyIntercomTest steps the looper by hand until a registration exists.